When a group's attributes are changed to a new group type through the group interface, the group's id keeps reporting the old type. Right now it takes the type the group had before the update. So after changing an OUTLINE group to REGION, the attributes say REGION but the id still says OUTLINE. Anything that reads the type from the id then disagrees with the stored attributes. The id should always report the same group type as the attributes just applied, and a controller-level test should cover this.

In GroupModule's attribute update, the code sets the type on getGroupModuleId() from this.attributes.getGroupType(). That is the type held before the update. Only afterwards does it call attributes.setAllAttributes(attr). The comment says this on purpose: the type passed in attr is not copied to the id. The result is that the id always lags one update behind. After a change from OUTLINE to REGION, the id reports OUTLINE while getGroupAttributes reports REGION. Callers that key off GroupModuleId.getGroupType() see a stale type.

The smallest fix is to take the type from attr, the incoming attributes, when setting it on the id. The alternative is to reorder and call setAllAttributes before syncing the id from this.attributes. That would also work, but reading from attr directly makes the intent plain and leaves the order of the existing call alone. I also need to replace the misleading comment, since it documents the old behaviour. The early return just above is untouched, so whatever case it guards probably still leaves both id and attributes unchanged. What that guard checks still needs a look, but it is not part of this issue. I should also check whether any caller relied on the lagging type. It is probably none, because it is plainly inconsistent.

The test goes through the public controller path. It creates a factory with one view and adds a MacroElement. It groups that element as OUTLINE via ZuiGroupI.group, changes the fetched attributes to REGION, and calls setGroupAttributes. Then it asserts three things: the call succeeded, the same GroupModuleId instance now reports REGION, and a fresh getGroupAttributes read also reports REGION. The controller is disposed in a finally block.